When the start notice (announcement) dialog appears, its show event goes to analytics under the misspelled name "gogngao_show". The other announcement events use "gonggao", so show counts do not line up with dismiss and other notice events. The event should be reported as "gonggao_show".

In StartNoticeDialog, setting up the content view sends a PV event through PVManager.getInstance().sendPbRequest with the host id, the module "gonggao" and the action "gogngao_show". The action name has the letters transposed. The shared constant MODULE_GONGGAO_SHOW in PVConstants has the same typo, while MODULE_GONGGAO_DISMISS is spelled "gonggao_dismiss". The cause is a simple misspelling, repeated in the literal and in the constant.

I'm fixing the spelling in both places so any caller of the constant sends the same value as the dialog. Switching the dialog to use the constant is tempting, but a spelling fix in both places keeps the change small. I still need to search for other literal uses of "gogngao" in the project. Dashboards keyed to the old name will lose continuity, which seems acceptable. A test should check that the dialog's show event has the action "gonggao_show" and that it matches MODULE_GONGGAO_SHOW.